When a user clears a profile field, such as the biography, the profile edit patch sent to the server probably does not carry that field's explicit null, so the cleared value never reaches the backend. Patches that clear a field must send the field with a JSON null.

RemoteUserProfileDataSourceImpl takes two RESTV2API instances, api and apiSerializeNull, with nothing to tell them apart. Dagger therefore injects the same default binding into both. That binding's Gson probably drops null members, so a patch like {"biography": null} likely goes out as {} and the clear is lost. The name apiSerializeNull shows the intent, but the constructor never asks for a different instance. The fix is a javax.inject @Named("v2SerializeNulls") qualifier on that parameter, which keeps the two-client design. Stripping nulls by hand or rebuilding the body in the data source would work against it.

The qualified binding still needs a look. A module has to provide a RESTV2API named "v2SerializeNulls" backed by a Gson with serializeNulls, or the graph will not compile. The test calls ProfileEditViewModel.updateUserProfile with a null biography and asserts that the PATCH to v2/user/profile carries exactly {"biography":null}.